In the collection list, tapping a row's title reports a position taken from the row's current layout at the moment of the tap. Every other callback for that row gets a position from a different source, and the comment list behaves the same inconsistent way. Taps that land while a row has no layout position are also dropped without any notice. The wanted outcome is that a title tap, in all four row types and in the comment list, reports the position the row was bound with. The interface documentation should state that contract plainly, including how the value relates to later removals.

Right now each title click listener in MyCollectAdapter, for the news, picture, text and text-with-image rows, calls holder.getLayoutPosition() when tapped. It forwards that value to mListener.onItemClick only when it is not RecyclerView.NO_POSITION. The javadoc on onItemClick and the comment above the news listener both describe this tap-time lookup. The comment adapter does the same thing for contentText. The result is that title taps follow different position rules from the rest of the row. onItemImgClick, for example, also takes a position, which is probably the bind-time one, though I should confirm that. Taps are also silently ignored while no layout position is available.

I'll have each listener capture the position variable from the bind method and pass it straight through, guarded only by the mListener null check. The lookup at tap time goes away, and so does the NO_POSITION test. The anonymous classes already read holder, and now they also read position, so position needs to be final or effectively final in that scope. I need to check its declaration. Once the NO_POSITION checks are gone, the RecyclerView import may no longer be used in either adapter, so that needs a look too. I'll make the same edit in MyCommnentAdapter so both adapters follow one rule.

The key edge case is removal without a rebind. A captured position can then differ from the row's current adapter position, and nothing in this change corrects that. I'll say so clearly in the onItemClick javadoc and in the comment above the news listener, so no reader assumes the value is always current. Callers of onItemClick that index into the backing list still need a look, to see whether their removal paths rebind. A test should bind several rows, tap each title, and check that the listener receives exactly the bound index. It should also check that a tap made while a layout is pending is still passed on rather than dropped.